The auto-fitting grid used for similar items, trailers, channels and music videos is built on a different set of list, item, layout-type, adapter and click-callback types from the rest of the VOD screens. Its sibling see-more recyclers now take a DataList of ItemVO and an OnMultiCyclerItemClickListener, but this grid cannot accept them. Callers cannot pass their lists or callback straight in. The grid should work with those same types and that same adapter, and offer the method names callers use: setGridAdapter, refreshGridView, removeGlobalLayoutListner and destroyViews. Column fitting and cell sizing per row type must stay as they are.

Today AutoFitGridView imports ItemList, ContentItem, LayoutConstants.RowLayoutType, MetaDataGridAdapter and MusicSeeMoreSource from a package called unnamed. On each global layout it picks a column count and cell size for the row type, then hands them to the adapter through setLayoutAndRowType and setCellSize. It does this only while adapter.getCellSize() is 0. The neighbouring ChannelSeeMoreRecycler and MusicSeeMoreRecycler are moving to DataList<ItemVO> and OnMultiCyclerItemClickListener, so this grid is the odd one out. A screen holding a DataList<ItemVO> cannot feed it without converting.

The fix is to retarget the grid, not to write an adapter layer between the two type families. SimilarItemGridAdapter already extends ArrayAdapter<ItemVO>, takes a DataList<ItemVO>, a layout id and an OnMultiCyclerItemClickListener, and exposes setLayoutIdType and setItemHeightWidth. The row-type constants also exist as VODLayoutFactory.LayoutType with matching names: LAYOUT_MOVIE_ROW_RECYCLER, LAYOUT_TRAILER_ROW, LAYOUT_SIMILAR_ITEM_ROW, LAYOUT_CHANNEL_ROW_RECYCLER and LAYOUT_MUSIC_VIDEO_ROW_RECYCLER. Two things are missing from that adapter and I add them there. One is getCellSize(), which returns the stored item height and stays 0 until the grid sizes the cells, so the `== 0` guard in onGlobalLayout keeps its meaning. The other is a constructor that takes a space value and pads each inflated cell when it is above zero, so setupAdapterWithSpacing keeps working.

Inside the grid the arithmetic and layout ids stay untouched; only the names change. I keep the argument order height then width, as the old setCellSize had, including the channel row, which passes cellwidth twice for a square cell. I rename the public methods to what callers use: setupAdapter becomes setGridAdapter, refreshData becomes refreshGridView, removeLayoutListener becomes removeGlobalLayoutListner and clearAdapter becomes destroyViews. The Javadoc that mentions the old names needs updating so the notes about pairing and setup order stay accurate. The spelling "Listner" is unusual, but callers probably already use that exact name, so I leave it.

addItems can no longer call an adapter addItems method, so it appends to adapter.getItemList() directly. Since the adapter registers itself as the DataList's update listener, that append probably triggers a refresh through onDataListUpdated. That depends on getItemList returning the live DataList rather than a copy, which still needs a look. getList now returns List<ItemVO>, because that is probably what getItemList exposes. Any caller that relied on getting the old list type back needs checking. The null-list check in addItems stays. Calling addItems or getList with no adapter still fails, just as before.

Beyond this file, every caller of the renamed methods and of setupAdapterWithSpacing has to switch to the new parameter types and names. The layout ids passed into the constructor in setGridAdapter and setupAdapterWithSpacing must still match the ones onGlobalLayout passes to setLayoutIdType.

A test should check several things. Each row type maps to the same layout id as before in both setup methods. getCellSize reports 0 until onGlobalLayout sizes the cells and non-zero afterwards, so a second layout pass changes nothing. With a non-zero width, the resulting column count and cell dimensions are unchanged for the similar-item and music-video branches. addItems appends to the adapter's list, and a null list is ignored. getList reflects that list. After destroyViews, onGlobalLayout and updateColumns do nothing. A spacing case should show cells padded on all four sides when space is positive and left unpadded otherwise.